The insert, update and delete methods in the bank class leave their prepared statements open after running, whether the statement succeeds or throws. Over repeated operations this leaks database resources. Every statement these methods use should be released once the operation finishes, including on error.

Right now the insert, update and delete paths in bank each use a shared field, pstmt, to run a prepared statement. Each path has a catch that prints the message and sets an error code (3 for insertion, 5 for update, 7 for deletion). Nothing ever closes pstmt, so each call leaves a statement open on the connection. Because the field is reused, the earlier statement is simply overwritten and never released.

I'll add one private helper that closes pstmt if it is non-null, prints any SQLException from close instead of throwing it, and then sets the field to null. Each of the three try blocks gets a finally that calls it, so cleanup runs on both success and failure. A finally is better than closing at the end of the try, which an exception would skip. Close errors must not replace the result code. Nulling the field keeps a second call from closing an already-closed statement. Other methods that use pstmt, such as any select paths, probably need a look too. A test should check that after each operation, whether it succeeds or fails, pstmt is null, and that the returned code is unchanged.